The taxi balance screen registers its broadcast receiver without saying whether it is exported. On newer Android versions, where apps must declare that for runtime receivers, this can crash the screen or draw warnings. The receiver should keep working and stay private to the app.

Right now TaxiBalanceFragment creates a BalanceReceiver and registers it twice through activity.registerReceiver, once for the BACK_BUTTON_PRESSED filter and once for GET_TAXI_BALANCE_RECEIVED. The unregisterReceiver call in onPause removes both registrations. Neither call states an export flag. Apps targeting Android 14 must give one, or registration throws. Both actions sit under the com.quanenor.terminal namespace, so they are probably sent only from inside the app, and not exporting the receiver fits.

I'm going with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK_INT check. ContextCompat handles older API levels for me, and it needs only the androidx.core import. The onPause unregister and the shared receiver stay as they are. I still need to check that every sender of these two broadcasts lives in this app, because a non-exported receiver won't get them from another package. A test should confirm that both actions still reach the receiver, for example that a balance broadcast updates the view.